In WalkScript's findCandidateLevels, the loop variable over a level's walk steps is named "wait", which reads as if it meant a pause. The name makes the candidate-selection logic harder to follow. It should say what the value is, so readers aren't misled.

findCandidateLevels loops over level.steps(). It skips any step whose resolved x lies behind the actor, judged by Direction.sign(actor.direction) times the offset from actor.worldX being below zero. For each valid link direction where canMoveTo allows the move, it stores the step in a map keyed by direction, so a later step replaces an earlier one. The loop variable is called "wait", but it holds a WalkStep, and the map's value type says so. Renaming it to "step" fixes the mismatch. Since "step" is not already used in that scope, nothing gets shadowed.

This is a rename only. The behind-actor check, the direction validity test, the canMoveTo guard and the rule that the last step per direction wins all stay as they are. All three uses inside the loop have to change together. Other files are getting similar cleanups at the same time, such as catActor becoming rival and pileScript becoming script. No new test is needed. Existing tests of candidate selection, if there are any, should still pass unchanged, including the case where a later step overwrites an earlier one for the same direction.